The network entity and UI value classes mark nullability with local annotations from the unnamed package, Nullable2 and NotNull. One class even uses a different annotation, Jd3, for the same purpose. The names are unclear, and IDE inspections and Kotlin callers do not treat them as standard nullability markers. Every field, parameter and return value should carry the standard JetBrains @Nullable and @NotNull annotations instead, so tools and readers see the same contract everywhere. Each one should keep its current meaning: what is nullable today stays nullable, and what is non-null stays non-null.

SlideshowMusicEntity marks its three optional strings, fileName, path and type, with @Nullable2. That covers the fields, the getters and the …Value accessors, the constructor and copy parameters, and the equals argument. copy's return value carries @NotNull. Both annotations are imported from the unnamed package. The names say nothing about where they come from, and nothing outside the project is guaranteed to read them as nullability contracts. The same local annotations appear in StickerEntity, TermsPermissionEntity, StarsCampaignLinkVo, BiOgrenciCardVo and NotificationApi. CustomMediaInfo uses yet another one, Jd3, in the non-null position. So this is a project-wide cleanup, not a fix to one class.

I am replacing the imports with org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and renaming each use in place. I am not adding new aliases or a wrapper annotation. The JetBrains pair is what Kotlin interop and the IDE already understand, and another local layer would repeat the same problem. The mapping has to be one-to-one. Nullable2 becomes Nullable, NotNull becomes the JetBrains NotNull, and Jd3 becomes NotNull. That last mapping matches how CustomMediaInfo behaves, since it null-checks url with Yd2.p.

The mechanical risk is moving an annotation to the wrong position. The hashCode and equals code in SlideshowMusicEntity already handles null for every field, so marking all three @Nullable is right. Runtime null checks such as Intrinsics.checkNotNullParameter and Yd2.p stay exactly as they are. The annotations carry no runtime behaviour, so nothing about construction, equality or hashing changes. The Intrinsics and DefaultConstructorMarker imports also stay. The JetBrains annotations artifact must be on the compile classpath, which I still need to confirm in the build file. Other files that still import unnamed.Nullable2 or unnamed.NotNull need the same sweep before those annotations could be deleted. A compile of the whole module is the real check. A small test should confirm that each entity still accepts null where it did before, and that StickerEntity still throws on a null fileName.